Several tests in PasswordAppTest begin with the same setup. They save an "alpha" entry for ann with pw1, then a "beta" entry for bob with pw2, then read the list back before doing their real work. This block is copied into five tests, which makes each one longer and harder to read. If the shared fixture ever needs to change, every copy has to be edited by hand. I want this common two-entry setup expressed once and reused. The tests should check exactly what they check today, no more and no less.

Today five tests each call save("alpha", "ann", "pw1") and save("beta", "bob", "pw2"), then call shownSites(). Those tests are listShowsEverySavedSiteOldestFirst, tappingRowStartsEditWithItsId, editShowsEntryWithPasswordMasked, leavingEditByBackOrUpUpdatesWithFreshStamp and deleteRemovesEntryAndCloses. In most of them shownSites() is called only for its effect of bringing the list back up, and its return value is ignored. The first test is the exception: it compares the result against the expected order. The save helper already sleeps 2 ms after each entry so the time stamps stay apart, so the shared block inherits the throws InterruptedException from it.

I'll add one private helper that does both saves and returns shownSites(). Returning the list, instead of returning nothing, lets the ordering test stay a single assertion against the helper's result. The other four tests can just call the helper and ignore what it returns, as they ignore shownSites() now. I considered moving the saves into a @Before method, but not every test wants the two entries. listShowsEverySavedSiteOldestFirst first asserts that the list is empty, and other tests probably start from different data. An explicit call keeps each test's starting state visible where it is used. The helper is declared throws InterruptedException because save is.

The order of calls matters and must not shift. The saves must happen before shownSites(), because openEdit and the item-click test read the ListView from list.get(). Position 0 must remain alpha and position 1 beta, since the edit tests depend on those indices. In the first test, the empty-list assertion must still run before the helper. No production code changes. The check is that all five tests still pass, with the same assertions as before.